The event-hint delay in CommunityFragment is built from unclear single-letter calls (`m1`, `n`) through an internal helper import. Other files use the same kind of terse calls. The code should read with the descriptive RxJava names, so the timer and its subscription are plain to maintainers.

In CommunityFragment, eventHintDisposable is built from a two-second timer created with `bu0.c.m1`. The timer is observed on the `zt0.b` scheduler through `a1` and subscribed with `n`. That `n` is an extension imported from `xu0`, and it takes an error handler that logs "Error displaying event hint!" plus `::displayEventHint`. The names say nothing about what the calls do, and the same cryptic forms appear in other classes, such as TrackingClient, which already uses `c.n1` followed by `n(onComplete = ...)`. That TrackingClient pair reads as a timer plus subscribe. I will rename `m1` to `timer` and replace the `xu0.n` import with the standard `io.reactivex.rxjava3.kotlin.subscribeBy`.

The behaviour has to stay the same. It is still two seconds on the same scheduler, the same two lambdas go in the same order, and the disposable is still wrapped by `K2`. I am leaving `a1` as it is for now. Other call sites need the same import swap, so I should grep the project for any remaining `xu0` imports. It would also help to check that the timer still fires displayEventHint after the delay and that errors are only logged.